Stickers do not render correctly. Non-square stickers come out with square canvases, because the height follows the width. Sticker images are not scaled to fit their content area: they are drawn at their natural size and cut off. Text with a shadow also ignores partial alpha values, so the text is either fully opaque or fully transparent. Stickers should keep their real proportions, show the whole image fitted to the content area, and honour intermediate shadow alpha values.

Sizing has two faults. When the measuring decode produces no bitmap, the fallback sets only `w` to 400*1.5, so `h` keeps whatever value it had before. Then `tmpHeight` is computed from `Math.ceil(w)` rather than `h`, so every canvas is square whatever the decoded image or `elements.rect` says. I fix both: the fallback sets `w` and `h` together to match the square fallback canvas its comment describes, and `tmpHeight` uses `h`.

In the image branch, `origRect` and `newRect` are both `(0, 0, contentWidth, contentHeight)`. That means drawBitmap copies a slice of the bitmap the size of the content area with no scaling. A larger image is cropped, and a smaller one leaves empty space. I could scale the bitmap up front with createScaledBitmap, but that allocates another bitmap. Making the source rect the full image bounds lets drawBitmap do the scaling. When `imageBitmap` is null, I keep the old rect so that path behaves as it does now. I also update the comment, because it currently describes the cropping behaviour.

For the shadow, `elements.text.shadow.alpha / 100` is probably integer division, since the existing expression goes straight into setAlpha without a cast. Any alpha below 100 therefore gives 255. Dividing by `100f` and casting the result to int gives proportional values. Tests should check three things: a non-square rect gives a non-square canvas, a bitmap larger than the content area is drawn whole and scaled, and an alpha such as 50 produces a paint alpha of about 127.